In a team's discussion tab, members can see the team's posts and write a post that is stored with the team and can then be shared to the community. Replying to a post is not covered, so nobody checks that a reply stays with the team. Replies written in a team discussion should be saved and kept in that team, not stored elsewhere.

The existing discussion test already walks the full flow. It seeds posts for team t1, a community post and a t2 post, then opens the team and checks that only the team's posts show. It stores a new post and then shares it through the dialog's single "Community" choice, and after that the stored post's places read t1 plus null. Reply is the one team-discussion action with no check. A reply goes through its own dialog and save path, so it could plausibly be stored without the team or with a stray community entry, and no test would catch it.

I'll extend the same scenario rather than write a new test, since the team and the post list are already set up. On row 1 I press btn_reply, type into the dialog's editText and confirm with the positive button, which needs the AlertDialog import. Because the save is asynchronous, I wait until a RealmNews with that message exists. Then I assert that its places are exactly t1. That pins down both that the reply keeps the team and that it is not shared to the community. The test name changes to describe the post and the reply being stored with the team.